Our fragments extend a mix of base classes and each one states its bottom-nav visibility and screen name through differently named overrides. ComposeAccountDetailsFragment is one of them. Every screen should sit on the same single base fragment, with one consistent way to declare whether the bottom navigation shows and what the screen is called. That keeps navigation and tracking behaviour predictable.

ComposeAccountDetailsFragment extends BaseComposeFragment and overrides hasToolbar() to return true. Across the codebase, fragments express the same idea through hasToolbar, isMainScreen, getShowNavBar, showsBottomNav, isTopLevel and other variants, on several different base classes. I'm moving it to app.ui.fragments.BaseFragment, the common base the other screens are also adopting. I'm mapping its true flag onto shouldShowBottomNav(), as the deprecated AccountDetailsFragment and the other converted screens do. A toolbar flag and a bottom-nav flag aren't obviously the same thing, so I need to confirm this screen really should show the bottom nav.

This is also a change of base class, so I need to check what BaseComposeFragment supplied that the fragment may rely on: compose setup, insets, or other lifecycle hooks. Anything this file calls from it has to exist on BaseFragment or move here. The existing screen-name override, documented as matching AccountDetailsFragment, should keep returning that same name. A test should assert that shouldShowBottomNav() is true and that the screen name matches the legacy fragment's.